The little-video play models compare the load type against bare numbers 1 and 2 and hard-code the "YL_LITTLE_MODEL" log tag. The cp play model's comment also wrongly says initial loads reach the server. Readable checks, a shared tag and accurate comments are wanted, with no behaviour change.

In YLLittleCpPlayModel.requestVideoData, load type 2 and load type 1 each call callBack.onError(0, "", "") and return. Anything else goes on to the cpId check, which logs under the literal "YL_LITTLE_MODEL". The same magic numbers appear in the search and video models. The comment here says "only the initial and next loads reach the server". But type 2 is the first load and it is refused, so in practice only load-more requests get through. I plan to switch the comparisons to REFRESH_TYPE_FIRST and REFRESH_TYPE_DOWN and the log call to TAG. First I need to confirm those names hold exactly 2 and 1 and that TAG resolves to the intended tag, since the base model's topic-error log moves to it too.

I am renaming rather than restructuring the two early returns, which keeps the onError arguments exactly as they are. Along the way I'm correcting the comment, tidying the search model's keyword variable and renaming the topic model's parameter from page to loadType.

A test should pin down three things: first and pull-down loads return an error without a request, an empty cpId still reports "作者id非法！", and load-more still reaches the server.